The register activities use meaningless lambda and parameter names such as a, b, aBoolean, charSequence2, i and l. That makes it hard to tell what each stream value or callback argument stands for. They should be renamed to say what they hold, with no change in behaviour.

In RegisterPasswordActivity, combineLatest merges the text changes of txtPassword and txtPasswordCommit. Its combiner takes two parameters named a and b, and it returns true when both are longer than 5 characters. That boolean, called aBoolean, is passed to btnCommit.setEnable. Nothing is broken here. The names just hide that the inputs are the password and its repeat, and that the result is whether the button is enabled. I rename them to password, passwordAgain and enable. The length check, the button wiring and the click handler stay exactly as they are.

I apply the same naming in RegisterValidateActivity so the register screens read alike. There mobile and code replace the charSequence pair, enable replaces b, params replaces linkedHashMap, flag replaces i in showResult, and millisUntilFinished replaces l in onTick. Because this is a pure rename, there is no new behaviour to test. A test would only confirm that the button enables once both password fields have more than 5 characters, as before.